Some local variables in the app's activities have cryptic or non-idiomatic names: apNm in the app search filter, plus str, bm, sensorMgr and snake_case names in the device info screen. Give them clear, camelCase names so the code is easier to read, without changing behavior.

In the search filter of SearchAppsActivity, each app's label sits in a local called apNm. The long matching condition reads it several times, next to a clearly named packageName. The name is an unclear abbreviation, and it makes that already dense condition harder to scan. Renaming it to label makes the label test and the package-name test read alike. The operator precedence stays as the existing comment describes: && binds tighter than ||. So do the raw and trimmed contains checks, and the ignoreCase flag. I am not rewriting the condition itself, because this pass is about naming only.

The same cleanup applies in DeviceInfoActivity. str becomes names, sensorMgr becomes sensorManager, bm becomes batteryManager, and battery_health and battery_level become camelCase. Every one is a local, so no callers are affected. The main risk is a missed reference that fails to compile. No new tests are needed. Existing search-filter behavior, including trimmed-query matching, should still pass unchanged.